The delegating constructors in SettingsLoadingState and similar classes take a marker parameter typed with a local ConstructorMarker class rather than the standard Kotlin runtime marker type. Callers and generated code that pass the runtime marker type cannot link to them. These signatures should take the standard marker type.

SettingsLoadingState has an extra constructor that takes the eight state values plus a ConstructorMarker. It ignores the marker and delegates to the main eight-argument constructor. The marker type is the project's own ConstructorMarker. Kotlin-style call sites and synthetic default-argument paths pass kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type has to match for these calls to resolve. The fix is to retype the parameter to DefaultConstructorMarker and import it. The body stays a pure delegation, and the marker stays unused, so null keeps working as an argument.

I could instead keep ConstructorMarker and make it a subtype or alias of the runtime class. That would leave two marker types in use, and the same retyping is needed across many classes anyway: SettingsPrivacyLoading, the various Companion objects, UiText, DisplayContent, Result3, and the enums that import unnamed.ConstructorMarker. After that I should check whether anything still references ConstructorMarker. A test should construct SettingsLoadingState through the marker constructor with a null marker and assert that every component matches what the main constructor produces.